The copy-from-database command configures its shared record selection dialog with a bare magic number for the selection mode. Readers cannot tell what that mode means without looking it up. The code should state the intended multiple-interval selection explicitly, so the behaviour stays clear and correct when someone maintains it.

In CmdCopyBDD, the getter lazily creates a BoxSelectRecordBDD when __dlg is null or __currentIndice is below the requested indice. It then calls setSelectionMode(2). In Swing's ListSelectionModel, 2 is MULTIPLE_INTERVAL_SELECTION, which lets the user pick several disjoint ranges of records to copy. The behaviour is right, but the literal hides the intent. A future edit could easily replace it with a wrong value.

I will import javax.swing.ListSelectionModel and pass its named constant. I will not define a local constant, because the standard one already exists and setSelectionMode probably forwards to a JList. That forwarding is worth confirming in BoxSelectRecordBDD. The same cleanup is happening elsewhere, where literal text alignments become UtilDrawText constants. The runtime value stays the same, so behaviour does not change. A test only needs to check that the dialog's selection mode equals MULTIPLE_INTERVAL_SELECTION.